The follow-up calendar's tests only check the happy path: with the server answering, tapping today's cell opens the follow-up list for that date. Nothing checks what happens when the month's counts never arrive, for example when the device is offline. In that case a tap on a day should open nothing. If it is not tested, the calendar could later start opening a list for a day whose data never loaded. I want that offline behaviour covered too, alongside a matching check in the list screen's tests, so that offline taps stay harmless.

Right now the existing test in FollowUpActivityTest plans a follow-up for 张建国 on today's date and builds FollowUpActivity. It then sets up the MonthDateView by hand: it measures it at 700 by 600 exactly, lays it out, and draws it onto a bitmap-backed Canvas. From DateUtil.getFirstWeekday and getWeekCount it works out where today's cell sits, and inside waitFor it sends an ACTION_DOWN and an ACTION_UP at that point until an activity has been started. That layout-and-tap code lives inline in the one test, so a second test would have to copy about fifteen lines of fragile coordinate math.

The behaviour I want to pin down is the negative case. When the counts never come in, tapping today must not start FollowUpListActivity. The comment already in the test says a day cell only opens the list once the month's counts have come in. That rule is what the new test relies on. To create the condition, I stop the server with FollowupTestSupport.stopServer before building the activity, tap today once, and assert that getNextStartedActivity is null. In the list test I am using the same stop-server approach for one-key-finish before the plans arrive.

I am moving the layout and tap into a private static helper, tapToday(activity), rather than copying the code. The helper works out today's date from its own Calendar.getInstance() instead of using the outer test's `day` variable. That keeps it self-contained, though it means the happy-path test reads "now" twice. Across midnight the two could disagree, but that was already a risk with the existing code and I am leaving it alone. The index math does not change: the first weekday minus one, plus the day of the month minus one, gives the cell index. The column is index % 7 with cells 100 wide, and each row is 600 / rows high, with the tap in the cell's centre. The helper measures, lays out and draws the view again on every call. In the happy path it runs on every waitFor poll, which should do no harm, because it lays out at the same size each time and keeps the geometry stable.

I considered making the helper itself poll until something starts, but that does not fit the negative test. There, waiting would either time out or hide the failure. So the helper performs one tap only, and the caller decides whether to poll. The happy path still wraps it in waitFor and returns true once peekNextStartedActivity is non-null.

The negative test taps once, straight away, and then checks. That is a fair check of "does nothing", but only if stopServer really means the counts request fails or never completes, not that it is merely slow. I should confirm how stopServer behaves. Once this is in, the happy path should still pass, and the new test should fail if the calendar ever starts opening the list without loaded counts.